The save and settings code is full of bare numbers: the level count 155, the game mode ids 0, 1, 2, 8 and 9, game states 0 and 3, the default flag bit positions, and 12 * 6 for the daily-challenge months. The same meanings are already defined as named values elsewhere in the project, but this code repeats the raw literals. That makes it hard to read and easy to get out of step if a level count or mode id ever changes. The code should use the shared definitions, and nothing it does at runtime should change.

This settings class handles every save path: checkBrokenSave, the level-counting helpers, getUnlockedLevels, the default-flag setup, the one-time "fix_128_Complete" migration, load_new, load_shared, resetGame, save_new, save_game, and the daily status load and save. Each one spells out its constants directly. Loops run to 155. Switches on mode use cases 0, 1, 2, 8 and 9 to pick names like "game_classic" or "game_daily_challenge". Checks compare game.state to 0 or 3. The default flags are written as (1 << 0) + (1 << 1) + (1 << 3) + (1 << 4) + (1 << 5). The daily month count is 12 * 6.

None of this is broken today. The trouble is that the meaning sits only in comments, such as "state 3" or "bits 0,1,3,4,5: sound, vibration, highlight…". The same five-way mode switch is copied in several methods, so a reader has to check that each copy agrees. The project already has names for these values: Target.MAX_LEVELS, the Game.MODE_* and Game.STATE_* constants, the SOUND, VIBRATION, HIGHLIGHT, ANIMATION and TUTORIAL bit indices, and DailyYearsCount, which the existing comment in loadDailyStatus already mentions. I mean to use those names everywhere instead of adding new local constants, so each value has a single source.

I could fold the repeated mode-to-name switch into one helper. That would change the structure and not just the vocabulary, though, and save_game's endless branch has its own early return tied to "splitGameSave". So I'll leave the switches as they are and only swap the case labels. Java switch labels have to be compile-time constants, so the Game.MODE_* values must be static final ints. I'll confirm that in Game before relying on it. I'll also leave the 30 + 17 start in checkBrokenSave as it is, because no named value clearly matches it.

Behaviour has to stay exactly the same, so every name must hold the value it replaces. MAX_LEVELS must be 155. MODE_CLASSIC, MODE_TIME, MODE_CHALLENGE, MODE_ENDLESS and MODE_DAILY_CHALLENGE must be 0, 1, 2, 8 and 9. STATE_NONE must be 0 and STATE_PLAY must be 3. The flag indices must be 0, 1, 3, 4 and 5, and DailyYearsCount must be 6. I need to check each definition. One risk stands out. load_shared reads a fixed sequence of ints and booleans per level from a stream, and the SharedPreferences keys are per level index. If MAX_LEVELS ever changed, old binary saves would be read wrongly. Tying these loops to the shared constant makes that dependency visible, but it does not solve it. The comment in save_new still mentions "state 3", so I'll reword it. The comments that still say "155" and "72 months" are worth a look as well.

Nothing outside this class needs to change, as long as the constants already exist with the right values and are visible from here. Besides the loop bounds, I'll update the array allocations in resetGame, init and load_shared, so array sizes and loop bounds always come from the same value.

Tests should pin down that nothing changed. getUnlockedLevels(mode) should return 155 for any mode other than challenge. The default flags value should equal the old sum. A save_new followed by load_new should round-trip bestTimes, bestScores, unlocked and classic_completed for every level. Each mode id should map to the same preference name in the erase, exists, load and save paths. A game in play state should trigger save_game from save_new. checkBrokenSave should still reset levels from the offending index up to the end.